In the SeeAll screen, the click listener that opens the dialog for editing an existing entry calls its dialog `addDebtDialog`. That name is a leftover from the add-debt flow, because the dialog reuses the add-debt layout. Anyone reading the edit path is told it creates a new debt, and that makes the edit and add flows easy to mix up when changing either one. The local name should say that this is the edit dialog. Behaviour must stay exactly the same: the same layout, views, listeners and show timing.

The onClick method of SeeAllEditDialogListener builds a Dialog on the activity and asks for no title. It inflates R.layout.layout_add_debt and then looks up a dozen views by id: confirm and dismiss buttons, note and amount fields, and person, category, time and date icons and labels, plus a header. It fills the time text from activity.time and attaches the picker and dismiss listeners. It passes the dialog into SaveEditClickListener so that saving can close it, and it calls show last. All of that is right. What is wrong is the variable name. `addDebtDialog` describes the layout the dialog borrows, not what this listener does, which is editing.

The mismatch comes from reusing one layout for two purposes. The layout name is shared, so the add-debt wording carried into the local variable too. I want the variable to describe its role in this class, and `editDialog` fits beside the other names in the file, such as SeeAllEditDismissListener and SaveEditClickListener.

I could also rename the layout resource or the `_ltmenu` view ids, since they say "tambah" (add). I'm not doing that here. Those ids and the layout are probably shared with the add flow elsewhere in the project, so renaming them reaches into other classes and XML and risks breaking lookups that only fail at runtime. The existing comment already warns that a missing id gives null that fails on first use. A local rename stays inside one method and cannot change what happens at runtime. The layout reference stays as R.layout.layout_add_debt, and that's accurate, because that really is the layout being inflated.

The new name has to cover every use in the method. Those uses are the requestWindowFeature and setContentView calls, all thirteen findViewById lookups, the SeeAllEditDismissListener constructor, the SaveEditClickListener constructor and the final show call. If one is missed, the code fails to compile rather than misbehaving, so the compiler catches any gap. Order matters and must not move. requestWindowFeature has to stay before setContentView, or the platform throws, as the comment says. show has to stay after every listener is attached. Since I only swap the identifier, both orderings stay as they are. Nothing outside the method can see a local variable, so no other file needs touching. The constructor and the public activity field stay as they are.

For edge cases, the one to think about is whether `editDialog` clashes with any other name in scope, such as a field or another local. Within the method no other local or parameter shown is named `editDialog`, so there is no clash. Shadowing a class field wouldn't matter for correctness either, since every use in the method is meant to be this dialog.

Testing adds little for a pure rename, but an instrumented check of the edit flow would still pin the behaviour. Clicking the edit trigger should open a dialog with no title that shows the add-debt layout, with the time field prefilled from activity.time. The dismiss button should close it, and confirming should hand the same dialog to SaveEditClickListener so that it can close it after saving. If such a test already exists, it should pass unchanged.